When I open a client's booking, its details screen goes straight to the date and the other event sections. It never shows who the client is, which services were booked, or the booking's status. From this screen I can't pick services, confirm a request, cancel, or put it on the waitlist. A client booking should show its client, services and status first. A company event should stay as it is.

In the branch that renders an existing booking, the composable starts a replace group and builds the date section right away. That is the `dateIcon` and the `ContentRenderer2` slot, followed by the rest of the event sections. Nothing checks whether the booking belongs to a client, so client-specific information never shows up. My plan is to branch on `booking.isCompanyEvent()` before the date section. For client bookings I render `ClientHeader` only when `getClient()` is non-null, with a no-op click for now. After it come two `LayoutHelpers.settingsSection` blocks titled "Услуги" and "Статус". Their content comes from remembered `BookingDetailsContent` lambdas in distinct modes, 1 and 5, and I reuse the existing `dirty & 0x70 | 0xd86` flag pattern.

Each branch gets its own replace-group key, and each remembered lambda gets a unique key, so recomposition stays stable when the booking switches type. Company events get an empty group. `BookingDetailsContent` probably needs to handle these modes elsewhere: a services list that opens on pick, and a status area with confirm, cancel and waitlist controls. A test should check three cases. A client booking renders the header, services and status ahead of the date section. A client booking with a null client still shows both sections but no header. A company event renders none of them.